The installed-apps screen does not build cleanly against the Android support library. It reaches the library through short, unclear member names: fragment lifecycle overrides all called a(...), activity and action-bar access, the list animator and divider, and adapter refreshes. Because these names don't match the library's public API, the fragment's lifecycle hooks and list refreshes cannot be trusted to run. I want the screen to use the library's real public API so it compiles and behaves as before. The list, selection subtitle, check-all toggle and reload after returning from another screen must all still work.

Right now InstalledAppsFragment extends the support Fragment but overrides three methods all named a: one inflates the layout and loads the non-system apps, one binds views and sets up the RecyclerView, and one handles results with request code 100. It gets its activity through k(), reaches the action bar through j().a(...) to set the "No App selected" / "1 App selected" / "N Apps selected" text, builds the list with fa and ga, and refreshes with adapter.c(). None of these names match the public support-library API. So the @Override annotations either fail to compile or attach to the wrong methods, and the real lifecycle callbacks may never fire.

The fix is to name things the way the library does. The three a overrides become onCreateView, onViewCreated and onActivityResult, and each super call is renamed to match, which matters most for onViewCreated and onActivityResult. k() becomes getActivity(). The subtitle call becomes getSupportActionBar().setSubtitle(...). fa and ga become DefaultItemAnimator and DividerItemDecoration, with the same (activity, 1) arguments, so the list still gets vertical dividers. appList.a(...) becomes addItemDecoration, and every adapter.c() becomes notifyDataSetChanged(). I'm keeping behavior identical: same subtitle strings, same branching on 0 and 1, same request code 100 check.

I'm deliberately leaving the database access alone. The query chain through t.a(), t.b(App.class), .a(...), .h() and .k(), and FlowManager.a(activity), belongs to the DB layer, not the support library. Renaming it here would mix two concerns, so it still needs a separate look.

One subtle spot is the PACKAGE_NAME.b(app.getPackageName()) condition in the checkbox callback. Once the surrounding types resolve properly, a String argument can probably bind to a different overload of b than the plain value comparison that FILTER.b(true) uses. I'll cast the package name to Object in both the checked and unchecked branches so the condition stays an equality match on the package. Otherwise the update could filter the wrong rows or none at all.

The same pattern appears elsewhere. SystemAppsFragment needs identical edits, including the Object cast in its writes that also set SYSTEM_APP true. YesterdayFragment and TodayFragment use the same renamed widgets and adapter calls, plus AlertDialog, AdRequest, InterstitialAd, ItemTouchHelper.Callback, RecyclerView.OnScrollListener, FragmentTransaction, AppCompatActivity and the Snackbar setText/show calls. The adapter count check becomes getItemCount(). A few ads calls like AdRequest.Builder().a() and adView.a(...) keep their short names for now. I also need to check that MainActivity actually provides getSupportActionBar, since the cast to MainActivity depends on it.

A test should confirm several things. onCreateView inflates fragment_installed_app and loads only non-system apps, sorted by APP_NAME_COMPARATOR. onViewCreated sets a LinearLayoutManager, a DefaultItemAnimator and a divider decoration. The subtitle reads exactly "No App selected", "1 App selected" or "N Apps selected" for 0, 1 and more selections. Checking or unchecking an app updates FILTER for exactly that package, and unchecking also clears the check-all box. Finally, onActivityResult with code 100 reloads the list and selection while other codes leave it alone.